The comments in the Simplace unit tests are misleading. They list the log levels as DEBUG, INFO, WARNING or ERROR, and they write the work-directory placeholder as $(_WORKDIR_). The code uses ${_WORKDIR_}. Anyone who copies either name from a comment can end up with the wrong value. The comments should match what the code accepts.

In limaclim_climate, the comment above setLogLevel("INFO") offers WARNING as a level. The comment about where the project file should live refers to $(_WORKDIR_). The file-name strings right below it use the ${_WORKDIR_} form, and another comment in the same method already explains ${_WORKDIR_} correctly. The level name WARN is probably what setLogLevel and Logger.LOGLEVEL actually recognise, though that is worth a quick check before I write it into the comments. The mismatch comes from a boilerplate comment that was copied into many test classes.

The fix is to correct the comment text only: WARNING becomes WARN, and $(_WORKDIR_) becomes ${_WORKDIR_}. No code changes. The same boilerplate appears in limaclim_cc, the EU_SUSTAg variants, the GGCMI tests and ISIMIP_SUSTAg, so I will sweep every copy in one go rather than fix a single file. Because only comments change, no test needs to pin anything down, but the tests should still compile and run exactly as before.